The presenters build their server-facing service from EventBusRegistry, which by its name is an event-bus registry rather than the product/member API client. Hot items, login, coupons, points, binding and the other presenters should all get their service from the actual server API factory. That way their network calls reach the right backend consistently.

Right now AsyncHotItemsPresenter's constructor sets repository4 from EventBusRegistry.create(context, owner). The comment there says getHotItems fetches through repository4, so the hot-items request goes through whatever that registry returns. Judging by the name, that is probably not the server API. The same pattern repeats in many presenters: LoginPresenterImpl, DevicePresenterImpl, HuntPresenter, RebindPresenterImpl and others. A few of them, such as AsyncBonusPointPresenter, AsyncMemberCouponPresenter and AsyncBindingPresenter, call EventBusRegistry.getInstance instead of create.

I am switching every site to ServerProductApi.create, with the same arguments as before. I am not adding an adapter inside EventBusRegistry, because that would keep a misleading dependency. I use create everywhere, so the former getInstance callers need a look to confirm they do not depend on a shared instance. I also need to check that the type ServerProductApi.create returns still fits each field.

ContactUsPresenterAsync's contactRepository moves to PromotionApiProvider.getInstance at the same time. A test should check that getHotItems issues its request through the ServerProductApi-backed repository4.